When the user leaves the recommend detail screen before its detail request finishes, the late result still comes back into the fragment and touches a layout that no longer exists. That can crash the app. The screen should quietly ignore results that arrive after it is gone.

Right now `loadDetailOK` calls `hideLoading()` and then, if the detail is non-null, fills in the views and sets `mSharedInfo`. Nothing checks whether the fragment still has a view. The presenter also keeps its reference to the fragment for as long as the request runs. So a response that arrives after the user navigates away writes into a destroyed layout. I would fix both ends. First, I detach the presenter in `onDestroy` through the existing `mPresenter?.detach()`, using a null-safe call since the presenter may never have been set. Second, I bail out early in `loadDetailOK` when `view` is null. That covers the gap between `onDestroyView` and `onDestroy`, when the fragment is still attached to the presenter but has no layout.

I keep `hideLoading()` ahead of the view check, which probably assumes it does not depend on the detail layout. That still needs a look, and the same goes for `detach()` if it does more than drop the view reference. `loadDetailNetworkError` only hides loading, so it needs no guard. A test should deliver a detail after the view is destroyed and check that no view work happens and nothing crashes. A second test should confirm that no callbacks reach the fragment once it is destroyed.